The update centre keeps its own preference helper for the language id and language-ability values. Everything else uses the shared utility in com.lorrarix.util. Readers and writers of these values should go through that one helper, so they never disagree about where the update gate is stored.

AppUpdateServiceManager.update reads "currentLanguage" with getLong and "currentLanguageAbility" with getInt, both defaulting to -1. It calls updateServiceImpl.update only when both are set, and otherwise just logs. The writers are App and ActivationInfoReceiver, and the readers include UpdateServiceImplV2 and AppUpdateService. All of them go through the module-local SharedPreferenceUtils. The rest of the app uses com.lorrarix.util. If one side moves and the other does not, the gate may stay at -1 forever and updates never start.

So I am switching this import and both calls to SharedPreferenceUtil, with the same keys and the same -1 defaults, in every reader and writer at once. A half migration is the real risk here. I still need to check that SharedPreferenceUtil uses the same backing preference file, or existing stored values will be lost. A test should write both keys through SharedPreferenceUtil and check that update reaches the listener, and check that a missing key only logs.